The base activities in the meterFinish package, including the one for paying by e-commerce method, refer to their dependency-injection plumbing and their parent class through short, unclear names such as M9.a_2, P9.c_2, f.c_2, L9.a_2 and base.BaseActivity. Nobody can tell from reading them what they implement or extend, and they probably do not resolve against the real Hilt, AndroidX and app base-activity types. I want these classes to name the real library types and the app's actual BaseActivity, with injection, view-model factories and saved-state handling working exactly as they do now.

MeterPayByECommerceMethodBaseActivity already follows the Hilt activity pattern. It keeps a volatile cached component manager behind a lock with double-checked creation. It registers a context-available listener that calls injectActivity once, guarded by an injected flag. It sets up a saved-state-handle holder only when the application passes an instanceof check, and clears that holder in onDestroy only if it is non-null. It delegates getDefaultViewModelProviderFactory to a static getActivityFactory helper. Every type involved, though, has an unclear name: M9.a_2 is the component manager, M9.i_2 the holder, P9.c_2 the implemented interface, P9.b_2 the application check, f.c_2 the listener, L9.a_2 the factory helper and P9.e_2 the cast helper. The parent is base.BaseActivity.

The method names on these calls tell me which types they must be. getSavedStateHandleHolder, isInvalid, clear, getActivityFactory and unsafeCast belong to Hilt's ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and UnsafeCasts. The interface with componentManager() is GeneratedComponentManagerHolder. The application check is GeneratedComponentManager, and the listener passed to addOnContextAvailableListener is AndroidX's OnContextAvailableListener. So I am renaming types, not changing logic. The locking, the injected flag, the null guard and the call order all stay as they are.

I considered adding local aliases or thin wrapper types that keep the short names. That would leave the classes just as hard to read and adds a layer with no purpose. I will instead write the Hilt and AndroidX types fully qualified at their use sites, which matches how Hilt's own generated base classes look. I will keep a single import for SavedStateHandleHolder, since the holder field was already typed through an import. BaseActivity moves to app.ui.base.BaseActivity. I still need to check that this class exists and exposes the same constructor and lifecycle hooks that this subclass relies on.

The comments need care. The Javadoc on the holder field and the comment in onDestroy both name P9.b_2 as the check that decides whether the holder is set. They must now name GeneratedComponentManager, or they will describe a check the code no longer makes. The behaviour those comments describe must keep holding: for an application that is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). createComponentManager remains an overridable protected method, reached once per instance from inside the lock, and its return type changes along with componentManager().

The same renaming applies to the sibling base activities in this package: MeterSGOrderPayment, MeterOrderResult and MeterOrderPayment. They share the identical structure, and probably other Hilt base activities elsewhere in the project do too. All of them should move together so the project does not mix the two sets of names. The injector interfaces, such as MeterPayByECommerceMethodInjector, keep their names. Their injection methods are still reached by casting generatedComponent().

A test should check the following. The activity compiles against the real Hilt and AndroidX types. injectActivity runs the injector exactly once even if context-available fires more than once. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory wraps the superclass factory. Under an application that is not a GeneratedComponentManager, the activity goes through onCreate and onDestroy without touching a null holder.